The SelectClassModel members injector is typed against two unclear classes, `c.b_2` and `e.a.a_2`, where it should use the standard injection interfaces. Code that expects a Dagger `MembersInjector` with `javax.inject.Provider` arguments cannot use it. The injector should implement Dagger's members-injector contract and take standard providers, matching its sibling model injectors, so the graph wires together cleanly.

Today SelectClassModel_MembersInjector implements `b_2<SelectClassModel>` and stores two `a_2` fields, one for Gson and one for Application. Its constructor and static `create` both take and return those types. The names are unclear and do not match what any component or factory expecting Dagger types would pass. The class comment says the static setters are meant to be reused elsewhere, which is probably by a factory, so the signatures have to line up with what those callers use. I am swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider` and changing every type position to match: the implements clause, the fields, the constructor parameters, and the return and parameters of `create`.

The field assignments and the construction in `create` stay as they are. Only the types change. The same retyping goes to the UploadModel, UserInfoClassModel, GetModel, SelectFileModel, SelectGradeModel and SelectVideoModel injectors, so no model injector is left on the old types. I still need to check that the `injectMembers` body and the static setters further down the file use only the new types. A compile of the module is the main check. A small test could then pass Gson and Application providers to `create`, inject into a SelectClassModel, and confirm both fields are set.